Several UI test classes each carry their own private copy of the same small helper that reads a view's text by id: cast it to TextView and return its text as a string. Some also copy dialog helpers for reading dialog text and tapping a dialog button. These duplicates drift apart in small ways, for example in which view lookup they call, and every new test has to copy them again. The tests should use one shared way of reading text and working dialogs, with no change to what any assertion checks.

In this test, the private `text(DashboardActivity, String)` helper casts `view(dashboard, id)` to TextView and returns `getText().toString()`. It is used for the OTP title, the security question, and the OTP error message. TopUpLocalRechargeTest, DashboardStatementTest and DashboardBalanceTest have near-identical copies, though those go through `Screens.view` instead of a local `view`. The statement and balance tests also each define `dialogText()` and `tapDialog(...)`. The tests already lean on `Screens` for `shown`, `settle`, `view`, `texts` and `tap`, so text reading and dialog handling belong there too.

I'll put a static `text(Activity, String)` on `Screens`. It needs to accept the activity type used by all these callers, probably `Activity`, though every caller, DashboardStatementTest included, passes a `DashboardActivity`. I'll add `dialogText()` and `tapDialog(String)` alongside it. Then I'll delete the private copies and replace each call with the `Screens.` form. Where the last use goes away, the now-unused imports (TextView, ViewGroup, ShadowDialog) come out. In this file, `view` and `tap` stay local because `tap` still calls `Screens.settle()`. Whether the local `view` is still needed and whether the TextView import can go both still need a check. DashboardStatementTest's `select` has to keep its `Screens.settle()` call. Only its helpers after it are removed.

The shared `text` must return exactly what the old copies did, the plain `toString()` of the TextView text. TopUpLocalRechargeTest still reads the `tv1` text as a Spanned to click its span, so the helper must not change the view's text. The dialog helpers have to keep their old matching behavior. The existing assertions already pin all of this down: the OTP message, the question texts, the amounts and the dialog contents. They must pass unchanged once they call the shared helpers.